If you leave a user's profile screen while its articles are still loading, the reply's callback can still run against views that have already been torn down, and that can crash the app. Leaving mid-load should do nothing: no crash and no leftover work.

When PersonActivity opens with a uid, it starts a request for that person's articles. The reply comes back on the main looper later and fills R.id.rcl_article. If the activity is paused, stopped and destroyed before then, the callback probably still touches the adapter and views of the dead screen. The same pattern is likely in the messages and collection screens. The cleanest fix is probably to tie each request to the screen's lifetime, by tagging it and cancelling it on destroy or by checking whether the screen is finishing in the callback. Wrapping every view access in null checks would be scattered and easy to miss.

For the test, I hold the monitor on server so the backend cannot answer. Inside that, I build the activity with uid "t2-left" and run it through setup, pause, stop and destroy. Then I wait until the OkGo dispatcher reports no running calls and run idle() so any queued reply is delivered. The test needs no assertion: it passes only if no callback throws.